Each time a reward is granted, whether from the daily bonus, a spin, slots, the dice roll, the math quiz or a check-in, the win sound creates a new media player that is never released. Over a session these players pile up, holding audio resources. Each player should be freed once its sound has finished playing.

In DailyBonusActivity, when the server reply has no error, the code calls MediaPlayer.create(this, R.raw.win_gold).start() and discards the returned instance. Nothing ever calls release on it, so every successful claim leaves a native player behind until garbage collection happens to get to it. LuckySpinActivity, SlotMachinActivity and DiesRollActivity use the same pattern, and MathQuizActivity and DashboardFragment keep the player in a local but never release it. I'll keep the instance in a local, set MediaPlayer::release as its completion listener, and then start it. That ties cleanup to the end of the short clip without keeping a field or overriding lifecycle methods.

A shared reusable player would also work, but it adds state to every screen for a one-shot sound. One edge case remains: create can return null if the resource fails to load. The old code would also fail in that case, so this change adds no new risk. A test should check that release runs once playback completes.